Error and status toasts across the app, such as network failures ("网络不给力"), a missing share target ("无当前应用"), non-200 response codes and server `msg` texts, go through a helper named `m0.b`. Some places call `ToastUtils.b` instead. Neither name says what it does, so readers of the screens, adapters and callbacks cannot tell at a glance that a short toast appears. I want every one of these call sites to use the utility library's plainly named short-toast call. Users should see the same message in the same situations, and the code should read clearly and consistently everywhere.

In this activity, every failure path ends in a call to `m0.b(...)`. That covers like and unlike, collect and uncollect, the share buttons when the target app is missing, the two click handlers that report "网络不给力" when there is no network, and the comment page loader. The import is `com.blankj.utilcode.util.m0`, and what `m0` or `b` stand for is unclear from the names alone. The fragments and adapters follow the same pattern: `CourseVideoCommentFragment`, `PingPongCourseVideoCommentFragment`, `LiveVideoFragmentTT`, `MineFragment`, `MessageAdapter` and the two collect adapters. `LikeSuccessCallback` and `UnlikeSuccessCallback` already refer to `ToastUtils` but call `ToastUtils.b`, which is just as opaque. The result is one behaviour, "show a short message", reached through names that hide what they do.

The fix is to use `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package at every one of these sites and to import `ToastUtils` where `m0` was imported. A small project-local wrapper, something like a `toast()` extension, would also hide the odd name, and the two callback classes show the codebase is not consistent about this. But a wrapper adds a layer that every future reader has to look up. Calling the library's own descriptive method directly is the smallest change that makes the intent obvious, and it matches how the library is normally used.

Behaviour has to stay put. The argument at each site is unchanged: `result.msg.toString()`, `response.code.toString()`, `dataBean.msg`, `r.msg`, `responseUserDataBean.msg`, `newsRespBody.msg` and the literal strings. Each call still sits in the same `else` branch as before. I am only changing the toast call, not the branching, so `isLike`, `isCollect`, `currentPage` and `swipeMenuLayout.d()` run on the same conditions as before. I probably should confirm that the old helper showed a short-duration toast, so users don't notice a length change. That seems likely from how it is used, but it still needs a look.

There are edge cases in what gets passed. Some arguments are raw server `msg` fields with no `toString()`, such as `dataBean.msg`, `r.msg`, `responseUserDataBean.msg` and `newsRespBody.msg` in `UnlikeSuccessCallback`. If any of these can be null, I need to check how `showShort` treats a null text compared with the old helper, because a crash or a "null" toast would be a regression. `showShort` may also have overloads, for example a resource-id or format-argument variant. So I want to check that each call here resolves to the plain text overload and that a server message containing format characters is not reinterpreted.

Other parts of the project need updates too. Each file that imported `m0` needs the import swapped, or the build fails once the references are gone. Beyond the files I am touching, there are probably more screens using `m0.b` or `ToastUtils.b`. I should search the whole project for both spellings so none are left behind, and I should not delete the old helper until that search comes back empty.

For verification, the build compiling is the first check, since a missed import or call fails loudly. Beyond that, a test or manual pass should pin down the visible outcomes. A non-200 response shows the bare numeric code. A 200 response with a failing body shows the server's `msg`. With no network, the like and collect buttons show "网络不给力". A share attempt with the target app absent shows "无当前应用". The state flags and paging counter should behave exactly as they did before on each of these paths.